The history detail screen is out of step with the rest of the app. Its sibling screens, the history tab and the activity that hosts this detail screen, now take their dependencies from the app's Hilt setup. This fragment does not, so its injected collaborators, such as the navigator and the event handlers, are never filled in.

It also still refers to the old names for its view binding, the string resolver and its view model's members. It should build and get its dependencies the same way its neighbours do. The list, navigation, permission dialogs and ad banner handling should behave as before.

Today the fragment extends BaseFragment directly and declares several @Inject lateinit fields, including navigator. Nothing in the class marks it as an injection target. Once the hosting HistoryInfoActivity and HistoryFragment have moved to @AndroidEntryPoint, no one fills these fields for this screen. The first call to navigator or navigationEventHandler would then fail on an uninitialised lateinit. The rest of the class refers to names that have moved: it imports the binding as databinding.HistoryInfoBinding, it uses text.StringResolver with a factory called of, and it reads actions, permissionResults and historyList as properties on the view model. It also forwards the banner event through viewModel.onAdBannerEvent().

For injection I follow the form the neighbouring classes already use. That form is @AndroidEntryPoint with the real superclass as its argument, BaseFragment::class, and extending the generated Hilt_HistoryInfoFragment. I choose this over the bare annotation so the build does not depend on the Hilt Gradle plugin rewriting the superclass, which matches how HistoryFragment and HistoryInfoActivity are written. BaseFragment keeps its place in the hierarchy, so whatever onCreateView behaviour it contributes through the super call remains. Navigator's constructor takes an Activity, and a fragment entry point inside an @AndroidEntryPoint activity can reach that binding, so the navigator should resolve once the annotation is in place. The viewModels() delegate should then go through Hilt's default factory. The ViewModel and ViewModelProvider imports suggest a hand-written factory may still sit in this class, and that needs a look so it does not fight Hilt.

The remaining edits are renames with no change in behaviour. The binding becomes binding.FragmentHistoryInfoBinding, both for the field and for the inflate call. StringResolver comes from the resource package, and its factory is resolve. Navigator.showDialog takes a StringResolver and calls message.resolve(activity) itself, so the fragment only has to build the resolver from the string resource. The name resolve for a factory is a little unclear, but it is the one the moved class provides.

On the view model side, the three streams are reached through getActions(), getPermissionResults() and getHistoryList(), and the banner forward goes to showAds(). I keep the observers registered with the fragment itself as the lifecycle owner, exactly as they are now, rather than also switching to viewLifecycleOwner the way HistoryFragment does. That is a separate question and I do not want to mix it in here. The override of onAdBannerEvent still calls super<AdBannerListener> first. The interface's default body is empty, so that call is harmless, and the forward to showAds() still happens afterward. I still need to confirm that the view model behind this fragment really exposes those four members with those names.

A test should launch the fragment inside a Hilt test activity with a listType argument. It should check that navigator and the handlers are injected, which means no lateinit failure when a navigation event arrives. It should check that a history list emission reaches the list controller, that the permission rationale and never-ask-again dialogs show the resolved message text, and that a banner event calls showAds on the view model.